The file-based point-of-sale integration (mode 4) is unreliable. The worker thread can start before its request and response folder paths are set, and a rejected request never ends up as IntPos.001.Error because the file has already been deleted. The POS needs both to work correctly.

The superclass constructor starts this thread, so run() can begin before this class's own fields are assigned, io_tag_atv and the path fields among them. Until they are assigned, the loop works with nulls. The simplest fix inside this class is to wait in run(), sleeping 50 ms at a time, until io_tag_atv is non-null, and only then enter the main loop. I could rework how the superclass starts the thread, but that reaches into shared code that I would still need to check. I'm assuming io_tag_atv is assigned after the paths; I need to confirm the order in the constructor.

In the validation-failure branch, the code tries to rename IntPos.001 (or its uppercase form) to IntPos.001.Error. By that point the request has already been deleted after reading, so there is nothing to rename. Instead I will write the lines already in data to PATH_TO_REQ + "IntPos.001.Error", joined with CRLF, with no append. A mode-4 test should write an invalid IntPos.001 and check that the .Error file appears with the same content. It should also check that the first request after startup is answered.